PlanningModel still calls two helpers that the rest of the codebase is moving away from. It turns a cursor into a category through CategoryRepository, and it sends the planning-data-changed local broadcast through LocalBroadcastHelper. Both need to use the same category mapping and the standard AndroidX local broadcast manager as the other data classes. That keeps the file consistent and building, and it keeps listeners receiving planning updates.

PlanningModel depends on two helpers. The category lookup query loops over its cursor and maps each row with CategoryRepository.cursorToCategory. The planning-changed notification builds an intent named "LocalBroadcast_PlanningTransactionDataChanged", adds the ActionType extra, and sends it through LocalBroadcastHelper.getInstance(appContext). Other classes are being pointed at SQLiteIncomeExpenseCategory.cursorToCategory and at androidx LocalBroadcastManager. Those include the template, recurring, currency, settings and reset-password code. So this file should follow the same pattern rather than keep its own path. I'll switch the mapping call to the static SQLiteIncomeExpenseCategory.cursorToCategory and send through LocalBroadcastManager.getInstance(appContext).sendBroadcast. I also need to add the androidx import.

The new mapper reads each column only when the cursor has it, and IsSystem defaults to false when the column is missing. That means the query's projection doesn't have to match exactly. Whether any other columns behave differently from the old mapper still needs a look. The action string and extra key must stay the same so existing receivers keep working. A test should check that a saved planning change broadcasts that exact action with the ActionType value, and that the category lookup still returns a filled-in category.